The mission-loading code names its parsed JSON object `outString`. That name suggests a string, yet the variable holds a JsonObject, which misleads anyone reading or changing the parsing and validation logic. The variable should get a name that matches its type and role. Behaviour must stay exactly the same.

The fragment reads the missions asset into `jsonString`. If that string is not empty, it parses it with `jsonParser` into a JsonObject that lives in `outString`. A JsonSyntaxException is swallowed, which leaves the object null. The mission list is built only when the object is non-null, is a JSON object, has an "array" member, and that member is a JSON array. Only then does `gson.fromJson` fill `missions`. The logic is fine. The problem is the name: `outString` hints at text, so the null and `isJsonObject` checks look odd to a reader. I'm renaming it to `jsonObject`, which sits naturally next to `jsonString`.

This is a pure local rename. Every use is inside this block, so nothing outside needs to change. The comment that says malformed JSON leaves the variable null also mentions the name, so I'll update it to match. No conditions, order of checks or exception handling change. Other files are getting similar renames of unclear names at the same time, but they are separate edits. Existing behaviour is enough to check the result: valid data still loads missions, and empty, malformed or array-less JSON still leaves `missions` unset by this block.